The constructor comments in these serializable model classes refer to a function called "y0", but the code actually calls throwMissingFieldException. The comments should name the real call, so that readers can match the explanation to the check it describes.

In BrowseEndpointContextSupportedConfigs, the constructor tests whether bit 0 of seen is set by comparing (seen & 1) against 1. If the test fails, it calls PluginExceptionsKt.throwMissingFieldException with seen, 1 and the serializer's descriptor, and then runs throw null. The comment above this check says "y0" runs and that throw null ends the constructor even if y0 returns. Nothing in the code is named y0, so the comment points at a name a reader cannot find. The same stale name sits in the constructor comments of SectionListRenderer, Thumbnail2, MusicThumbnailRenderer, MicroformatDataRenderer, ContinuationResponse, BrowseEndpointContextMusicConfig and Content.

I am replacing only the name, in both places in this comment, with throwMissingFieldException. I am not changing the logic, the masks or the wording about throw null guaranteeing termination, because the behaviour is already correct and only the text is misleading. The other classes get the same edit. Since only comments change, there is nothing for a test to pin down.